The home statistics model stores today's order amount, the month's order amount and today's earnings as floats. Floats only hold about seven significant digits, so larger or precise money values from the server come out rounded. These amounts need to parse and display without that loss.

In HomeStatistics, Gson fills the three money fields todayOrderAmount, monthOrderAmount and todayEarnings as float. A float keeps only about seven significant digits. Once a monthly total reaches the millions with cents, the value as stored no longer matches the JSON, and it can print oddly, with stray trailing digits. The count fields stay int. The class comment already warns that a fractional count breaks parsing, and that warning still holds. I am switching the three amounts to double and updating the comment to say "doubles". BigDecimal would be exact, and Gson can deserialize it. But every caller doing arithmetic or formatting would then have to change, so double is the smaller step that fixes the visible rounding.

Any code that reads these fields into float variables, or passes them to methods that take float, will stop compiling or will need an explicit cast. I still need to check the callers, probably the home screen's formatting code. Because the class is Serializable, an old cached serialized instance would no longer deserialize, which is worth checking too. A test should parse JSON with a large amount, such as 1234567.89, and assert that the field holds exactly that value, and that int counts still parse as before.